The tree host screen hardcodes the maximum player count as "8" in its players line. That number is duplicated separately from the host configuration's default maximum, so the two can drift and the screen would then show a wrong limit. The screen should take the maximum from the configuration's default, so one value governs both what the screen shows and what the host configuration uses.

In `TreeHostScreen`'s render code, the players line calls `ClientTranslations.get("tree_host.players", ...)` with "1" while active or "0" otherwise, and a literal "8" as the maximum. The comment calls the count "literal", and it is. The problem is the separate "8": the default player cap is probably defined in the host configuration too. If someone changes it there, this screen keeps saying 8. The transport side has the same kind of duplicated magic number, a protocol version of 1 in `DirectTransport`, which is moving to a shared constant at the same time. So I'm treating both as one cleanup: one source for each value.

I'll reference the default-max constant on `TreeHostConfig` directly, not copy it into a local field, and reword the comment to say "default maximum". This is still the configured default, not a live per-session limit, and the comment should say so plainly. The constant is probably an int, while the old arguments were strings. I need to check that `ClientTranslations.get` takes non-string format arguments and renders them the same way. If not, I'll convert it to a string. A test should check that the players line shows the constant's value as the maximum, with a current count of 1 while active and 0 while inactive.